The message sync tests are unreliable under Robolectric. In the retry test, the wait for the "Failed, tap to retry" indicator can time out: the failed status comes from background work whose results are posted to the main looper, and the current polling does not drive that looper or recompose the UI. Separately, the read-receipts test, which enables read receipts for the reader and expects opening the chat to mark the other user's message read, is no longer wanted in this suite. The goal is a suite that passes consistently, without waits that depend on timing luck.

In the retry test, the screen shows a refusal dialog first, and clicking "OK" dismisses it. The test then waits with the shared `until(30)` helper until some unmerged node has the content description "Failed, tap to retry". `until` is probably a plain polling loop. It does nothing to move the main looper forward or to let Compose recompose. Under Robolectric's paused looper, the status change from the view model can sit on the main queue, so the node may never show up and the wait runs out.

I plan to switch this wait to `compose.waitUntil(30_000)`. Inside the condition I will first call `shadowOf(Looper.getMainLooper()).idle()` and then check the semantics nodes. That drains the queued main-thread work on each poll, and `waitUntil` lets the compose test rule advance its clock and recompose between checks. I am keeping the 30-second budget that `until(30)` already used, assuming its argument is in seconds, which I still need to confirm. I am not adding `idle()` to `until` globally. Other callers, such as the later wait on `vm.messages.value.single().status == MessageStatus.SENT`, only read view-model state and do not need the UI tree, so I will leave those waits as they are. This change needs the `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imports.

I am dropping `openingTheChatWithReadReceiptsOnMarksTheOthersMessagesRead`. It depended on `SettingsPreferences.savePrivacy` and on opening a chat moving the message to READ. Coverage for that behaviour probably belongs elsewhere, and the other files changing alongside this one may account for it. I should check whether `ApplicationProvider`, `runBlocking` and the REST helpers are still used by other tests in this class, so that no unused imports remain. The delivered-status test shares the same row query pattern and still needs them.

The retry test should still prove three things. The failure indicator appears after the refusal is dismissed. Tapping it moves the single message to SENT. The server ends up holding exactly "Hello again".